The referrals invitee filter bottom sheet cannot be built into the app. It is written against an older view model, state type, factory and effect type that the rest of the app no longer uses. As a result, its injection and side-effect routing are parked outside the build. I want the filter to compile and work like the other screens. It should open with the status already chosen in the invitee list checked, or with none checked if nothing was chosen. Apply should send the checked status back to the list, and reset should send none. Errors should show the failure dialog, and the sheet should close after applying.

Today the fragment is typed against `di.ViewModelFactory`, `ReferralsFilterViewModel` and `InviteeFilterState`. It exposes its view model as an `override val`. Its effect callback checks for `ReferralsInviteeFilterEffect.Dismiss` and dismisses itself. The modelWatcher watches `selectedStatus`, `hasError` and `isApplied` on that state. Elsewhere the screen is explicitly parked: `ExternalSideEffectHandler` lists index 2, the referrals invitee filter, among the screens not in the build. `GeneratedComponentFragment` leaves its case 3 to `ExternalGeneratedComponentFragment` until that screen compiles.

The root of the problem is that the fragment does not fit the contracts the rest of the app uses. `GeneratedComponentFragment` wants a `getViewModel()` returning a `ChannelViewModel`. Injection for variant 3 would hand out a `ComponentFactory30` from `FeatureComponent2.referralsInviteeFilterFactoryProvider`, not a `ViewModelFactory`. Side effects are routed by kind through `SideEffectHandler`, with kind 2 belonging to this filter, rather than handled by a local type check.

I plan to give the filter a `ReferralsInviteeFilterViewModel` that is a `ChannelViewModel` and an orbit `ContainerHost`. It will hold `ReferralsInviteeFilterModel` as state and emit `InviteeFilterAction` as side effects. Its `doAction` will reduce `StatusFilter` into `selectedStatus` and remember it in `inviteeStatus`. Apply and reset will go through coroutines that send the status, or none, back to the list. `ComponentFactory30.create(fragment)` will read the initial status from `REFERRALS_INVITEE_FILTER_SELECTED_STATUS_ARG_KEY` in the fragment arguments. In the fragment, the view model becomes a private val built from `viewModelFactory.create(this)`, and `getViewModel()` returns it. The effect lambda delegates to `SideEffectHandler(2, this)`.

I could keep the old factory and the local `Dismiss` check. I prefer routing through `SideEffectHandler` kind 2. Delivering the result back to the list is what the rest of the app already expects from that kind, and a private check in the fragment would duplicate that path. `launchAppLopDialog` now comes from `presentation.common`, so that import has to be added.

There are a few edge cases. If the arguments are null or lack the key, the status is null and no button is checked, which the `when` already treats as "any other value". Setting `isChecked` or calling `clearCheck` fires the group listener and sends a `StatusFilter` with the same status back to the view model. That reduce leaves the status unchanged, so the watcher should not fire again, but it is worth confirming that it does not loop. The sheet can now close from `isApplied` and possibly also from the kind 2 handler. I still need to check that the handler does not dismiss twice or fail on a sheet that is already closing.

Other files must move with this one. Index 2 leaves `ExternalSideEffectHandler`, and its doc comment needs updating. `GeneratedComponentFragment` gains case 3, which sets `viewModelFactory` from the injector. `SideEffectHandler` probably needs a real kind 2 branch, and I should check that. Tests should pin down the following:
- The status from the arguments becomes the initial `selectedStatus`.
- Missing arguments give null.
- `StatusFilter` updates both `selectedStatus` and `inviteeStatus`.
- Apply emits the checked status and reset emits none.
- Injection for variant 3 actually sets the factory.